Google Play recharges are tracked by Google's order id, and the verify request does not carry the server's own pay id. So an order that is paid but not yet credited cannot be matched to its server order, retried or cleared. Orders should be keyed by the server pay id.

Today the Google Pay contract works in Google's terms. The presenter's verifyPayment takes package_name, product_id, purchaseToken, orderid and a chargetype. deleteGoogleOrderToDb removes a row by orderid, and the view's verifyPaymentResult reports back (orderid, result). The rest of the flow is being rebuilt around the server's pay id. GoogleOrderEntity now stores payid, recp, productid, packageName and orderid. The purchase activity saves the row under payid before verifying. CheckPayService resends the stored rows and skips any without a payid. The contract has to match this. Verification takes payid, recp, productid, packageName and orderid. Deletion uses payid, and the result callback returns (result, payid). Google's orderid can come back empty, since Purchase reads it with optString, and it is not the server's key, so payid is the stable identifier.

chargetype is dropped. The server probably works out the type from its own order, but that still needs a look. Every argument is a String, so the compiler will not catch arguments passed in the wrong order. That matters most for the reordered verifyPaymentResult. GooglePayPresneter and every caller need careful updating. A test should check that the fields reach the request in the right order, that deleting by payid removes only that row, and that the callback carries the payid.